The icon code in the network page, and in the shared UI helpers it calls, still types its icons as `c11`. That name is unclear, and it sits right next to fields that are already typed `ImageVector`. A reader can't tell that these values are plain vector icons. The mismatch also makes it awkward to pass icons between the page and helpers such as the settings rows, action buttons and empty states. Every icon local, cached icon field and icon parameter along these paths should be typed as an `ImageVector`, and the icons should look and behave exactly as they do today.

In `NetworkPageContent` each row builds a title and subtitle, then takes an icon and hands it to a settings-style row. The restart row reads the static `UciConfigKt.restartAltIcon` and builds the vector on first use when that field is null. The extension row does the same with `pn3.x`. The other rows call small accessors: `NetworkIconsKt.blockIcon()`, `JsonBuilder.leaseIcon()`, `kv0.D()`, `NetworkIconsKt.addIcon()` and `ListOf.hostIcon()`. Every one of these locals is declared as `c11`. It is unclear what that type is meant to convey. In the same `UciConfigKt` class, `radio` and `shield` are already `ImageVector`, so one file uses two names for the same kind of thing.

The root of the problem is that the declared type has drifted away from what the values are. I could keep `c11` and add comments, or introduce an alias. Either way the inconsistency stays, and any future reader has to map the name back to a vector icon. The cleaner fix is to type every icon as `ImageVector` wherever it is declared: local variables, cached static fields and method parameters. Then the types say what the values are, and the cache pattern of a null check, a build and a store reads naturally.

This can't be done in this file alone. The local types only compile if what they receive and what they are passed into agree. On the storage side, `UciConfigKt.restartAltIcon`, `SectionCard.codeIcon` and the other caches need the new type. On the parameter side, `SectionCard.Item`, `SectionCard.emptyState`, `SettingsItemKt.settingsItem`, `SettingsItem`, `switchItem`, `SwitchItem`, `SharedUi.ActionButton` and `SharedUi.EmptyState` all take an icon parameter that must change. `CloudOffIcons.cloudOff()` returns what `Icons.get` gives back, so its declared return type should follow. I also need to look at the return types of `blockIcon`, `addIcon`, `leaseIcon`, `kv0.D`, `ListOf.hostIcon`, `os0.L`, and the `pn3.x`, `fl1.J` and `yl3.q` caches. Each one probably needs the same retyping, or the assignments here won't compile. `RouterCard` and `HelpMenuContent` follow the same patterns and should be swept in the same pass.

The behaviour has to stay exactly as it is. The cached icons must still be null until first use and be built at most once. The paths, names and tints must not change, and the defaults bitmasks in `ActionButton` and `switchItem`, which treat a missing icon as none, must still pass null through. Only the declared types change. No conversion or wrapping should be introduced, because any extra step would break the identity of the cached objects.

The main check is that the whole project compiles with no remaining `c11` in any icon position, since any missed caller shows up as a type error. Beyond that, a test should confirm that the restart and extension icons in the network page are the same instance across two compositions. That proves the static caches still work. A rendering check of the blocked-rule, lease, DHCP-option, add and host rows should confirm that each still shows an icon. A test should also confirm that the switch-item and action-button helpers still accept a null icon.